Closing the file preview screen before the download service finishes connecting leaks the service connection. The screen only releases its binding once a connection has actually arrived. The preview download also never shuts down its HTTP client's connection manager. The binding should always be released when the screen is destroyed, and the HTTP connections should be cleaned up after a download.

Right now onDestroy calls unbindService only when downLoadService is non-null. That field is set in onServiceConnected, so the check ties unbinding to the connection having arrived. If the user leaves before that callback fires, bindService has already been called, but unbindService never runs and the connection leaks. The fix I'm choosing is a boolean, isServiceBound, set right after bindService in the code path that starts the download. onDestroy then checks that flag instead of downLoadService. Nulling or re-checking downLoadService would not help, because it simply does not reflect whether binding was requested. The flag covers both cases: the connection arrived, or it is still pending.

Separately, the background download code creates an httpClient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() at the end of that block, after the stream-closing try/catch. I should confirm this runs on every exit path, including failures.

A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService was never reached.